A push message whose ScreenNo is empty never shows a notification, so users miss general announcements such as price updates. Such a push should still post its notification, and tapping it should simply open the app on its splash screen without jumping to any particular screen.

In MyFirebaseMessagingService, resultIntent for SplashScreenActivity is only built inside the branch where PageName is not empty, and that same branch attaches the ScreenNo extra. When PageName is empty, resultIntent is probably left null. The code that then builds the pending intent probably fails, and the catch swallows the error, so no notification appears. That matches the existing comment about a missing key, but an empty screen was never meant to be dropped. I will create the intent unconditionally and keep only putExtra inside the check. A missing ScreenNo key still gives null and is still caught, so that behaviour stays as it is. I will update the comment to say so.

The test sends a push with an empty screen and checks that a notification is posted under the id parsed from seqNo. It also checks that its content intent targets SplashScreenActivity and carries no ScreenNo extra, so the splash screen does not try to route anywhere.